In `onTouchExplorationStateChanged`, the local variable holding the owner's `InputLayoutViews` is named `m`. That name says nothing about what it holds, which makes the listener harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

Right now `onTouchExplorationStateChanged` casts the owner to `InputHolder` and takes its `views` as `InputLayoutViews`. It stores that in `m`, reads `m.editText`, and returns early if that is null. Later it reads `m.endIconView` to set importance: 1 when touch exploration is off, 2 when it is on. The single letter makes it hard to see that both the edit text and the end icon come from the same layout views object. Related accessibility code is also moving toward descriptive names. The other class is now `AccessibilityClickableSpanCompat` with a `nodeInfoCompat` field, so this rename keeps the style consistent.

I'll rename `m` to `layoutViews` and update its two uses. This is purely a naming change. The cast, the null check on `editText` and the importance logic stay as they are. There are no new edge cases. No test needs to change, but any existing test of the importance values for enabled and disabled should still pass.